The phrase and translation screens still use a fragment base class with cryptic short method names (h0, N, K, c0) in place of the standard androidx Fragment API. That makes the code hard to read and maintain. These screens should use the standard androidx Fragment API and keep their current behaviour.

In the translate coroutine, after it reads the from and to codes from preferences, it observes homeViewModel.translate(...) with phrasesFragment.h0() as the lifecycle owner. It passes a PhrasesResultObserver. PhrasesFragment is moving from m_2 to androidx Fragment, and its v0 and M0 overrides become onCreateView and onViewCreated. After that, h0 no longer exists on it. I read h0 as the view lifecycle owner, so I replace it with getViewLifecycleOwner(). I do not use the fragment itself as the owner. Tying observers to the fragment's own lifecycle would keep them alive past onDestroyView, and they would pile up each time the view is recreated. A matching swap to the standard method is needed in every other helper that calls h0, N, K or c0 on these fragments.

One edge case matters. getViewLifecycleOwner() throws if the fragment has no view. If the coroutine resumes after onDestroyView, it could hit that. Whether h0 behaved the same way still needs a look. A test should check two things. First, a translation result reaches PhrasesResultObserver while the view is alive. Second, the observer is removed once the view is destroyed.